The page-id accessors on BaseActivity are verbosely named (getActivityPageId, getActivityPrePageId). We want them named getPageId and getPrePageId across activities, adapters and click listeners so call sites read cleanly and stay consistent. The values reported to stats and passed between pages must not change.

RecommendAppView reads the current and previous page ids from its BaseActivity context in two places. One is when it builds the intent for a recommended app, where the id goes into the "preActivityTagName" extra and defaults to 2008 otherwise. The other is the delayed StatReporter call, where source and target scenes default to 2000. Subclasses such as GameNeweastActivity (2020), GameSubjectCategoryActivity (2018) and GameInfoListActivity (2022) override the page-id accessor. Because this is a pure rename, every override and every caller has to move together. A missed override would not compile, because each override is marked @Override.

I'll rename the accessors themselves rather than add aliases, so no second name lingers. Then I'll update each caller: ShareEngine, the adapters and the click listeners. After that I need to search the rest of the project for any remaining getActivityPageId or getActivityPrePageId. Behaviour must stay identical. A test should check that each subclass still reports its id through getPageId, and that the non-BaseActivity defaults of 2008 and 2000 still apply.